The private key-derivation helper in this class is spelled "decudeKey", and the same misspelling is repeated in the matching helpers of several other applets and test classes. It does not match the DeduceKey class it wraps, and it makes the code harder to search and read. I'd like the helper and every call to it spelled correctly and consistently across these classes, including any comments that mention it. Behaviour must stay exactly the same: the same arguments, the same key types and the same map entries read back.

In this class, `decudeKey(user_code, fiscal_card_no, keytype)` is private. It gets `DeduceKey.getInstance()`, fills a new `HashMap` according to `keytype`, and returns it. It is used in two places: near the start and again later, where the taxpayer number comes from `ef02`. Each place makes the same three calls. Type 10 with the taxpayer number is read as `user_card_key` into `damk`. Type 20 with the taxpayer number is read as `fiscal_card_key` into `level2key`. Type 10 with the machine number is read as `user_card_key` into `fiscalkey`. The only problem is the name, which is a transposed spelling of "deduce" and does not line up with `DeduceKey`.

I'm only renaming the helper to `deduceKey`. I'm not merging the near-identical copies in the other classes into one shared utility, even though the duplication suggests it. That would change visibility, imports and structure in many classes. A rename keeps each class's behaviour unchanged and is easy to review. Because the method is private here, the only callers are inside this class. The same rename has to go into each sibling class too: the applets, the test classes and the smart-card and fiscal-copy classes. Comments that name the old spelling need updating as well, such as the javadoc and the inline comment in `SmartCardTest`. There are probably a few more classes with the same helper, so I'll search for the old name across the project.

The rename has no behavioural edge cases. The risk is missing a call site, and the compiler would report that straight away. A check should confirm the project builds and that no occurrences of "decudeKey" remain. Where a test class prints the derived values, it should print the same results as before.